The VPN command class no longer builds against the current command base class and error types. The base class now exposes its supported features as a property, and ServerError exposes its text as a message property. The VPN class still uses the old function style and still starts its coroutines in the old way. The error callbacks also fail to type-check against the VPN-specific callback type. I want the class to compile again with the same runtime behaviour: the same feature list, the same no-subscription error, and the same migration and command-sending flow.

Today VPN overrides getFeatures() to return "vpn_lite" and "vpn_full". The base Commands now declares an open val features, so that override matches nothing, and I have to override the property with a getter that returns the same list. Commands is also becoming public instead of internal. That is needed because VPN is a public open class, and an internal supertype would be exposed through it. ServerError's getMessage() becoming a message property is part of the same shift. I still need to check the call sites of getMessage() elsewhere in the project.

The two error paths build EvroVioResponse.Error from an EvroVioResponseError whose error type is EvroVioError, or from a Server(NoSubscription) value. cmdCallback wants EvroVioResponse<T, VpnError>, and inference does not reach that type. Widening the callback's type would ripple into every caller. I'd rather keep the signature and cast at the two invoke sites. The cast is unchecked, so nothing fails at it at runtime because of erasure. A consumer that assumes the error payload is always a VpnError could still be surprised by a Server error, but that is how it already behaves.

The coroutine launches change as well. Instead of wrapping the VPN in CheckMigrationCoroutine and calling run(), the launched block calls checkMigration() on the VPN itself. That method needs to exist on VPN or a supertype with a suspend-compatible signature, and I still need to confirm that. SendVpnCommandCoroutine is invoked through invokeSuspend(), which is probably its suspend entry point now. Tests should check three things. First, features returns exactly the two VPN entries. Second, a command without features calls the callback once with Server(NoSubscription) and returns. Third, the migration branch stores trafficJob before execute returns.